The KDoc comments on the download database class and its companion members are written in Chinese, while the surrounding code comments are in English. Contributors who don't read Chinese can't follow them. The documentation should be in English, with the same meaning and no change in behaviour.

Right now the KDoc on DownloadDatabase, on its volatile `instance` field and on the `instance(context)` accessor is in Chinese. The inline comment about the double-checked locking is already in English, so the file mixes two languages. I'm translating each comment faithfully. The class doc says this is the Room database declaration for download tasks and that `DownloadDatabase_Impl` supplies the real implementation. The field doc names the singleton, and the accessor doc says it gets or creates the globally shared instance. I'm keeping the backtick reference to `DownloadDatabase_Impl` so it still reads as an identifier.

Only comments change. The annotations, `downloadDao()`, the locking and the class signature stay as they are, so nothing new needs a test and the build should behave the same. The same translation is going through the entity docs and the composable singletons, so I'll keep wording like "download task" consistent across them.